A RepositoryProduct built with the constructor that takes a parent name as a String is broken. Calling getCurrentVersion, getRequiredVersion, setCurrentVersion or setRequiredVersion on such a product throws a ClassCastException, because the code treats any non-null parent as a RepositoryProduct object. Such products should work normally and read and write their own current and required versions. A subproduct whose parent really is a product object should keep sharing its parent's version.

The (String name, String parent) constructor stores the parent name straight into m_parentProduct, and its own comment admits the value is later cast to RepositoryProduct. The two getters check only that m_parentProduct is not null before casting it and asking the parent for its version. So a product given a parent name fails with ClassCastException on every read. The two setters use the same null test to decide whether to store locally or forward to the parent. For a string parent they skip the local store and go down the cast path, which probably fails the same way.

The lightest fix is to test the actual type. Where the code now checks for null, it should check m_parentProduct instanceof RepositoryProduct. The getters delegate only for a real product parent, and the setters write m_currentVersion and m_requiredVersion whenever the parent is not a product object. That covers both null and String parents. I could instead resolve the name to a product at construction time or change the field's type, but I'd need a lookup I can't rely on here, and it would change how the field is used elsewhere. The instanceof guard keeps current behaviour for real subproducts, where siblings still share one version. The comments in the constructor, the getCurrentVersion getter and the setCurrentVersion setter need rewording so they no longer describe the crash or treat every parent as a product object.

Tests should build a product with a String parent, set both versions and read back the same values without an exception. A second test should confirm that a subproduct holding a RepositoryProduct parent still reports the parent's versions and forwards its sets to it. Other code that reads m_parentProduct probably deserves a look too.